The helper that zero-pads a month or day to two digits (7 becomes "07", 12 stays "12") is called `dataLong`. That name suggests something about long data, not padding. Readers of the date-building code in the activities and fragments have to open the helper to learn what it does. It should carry a name that says what it does, and behaviour must not change.

In ScheduleInfoAty, `dataLong` overrides the base activity method and returns the value itself when it is 10 or more, or "0" plus the value otherwise. It is used to build the `startDay` parameter in the "yyyy-MM-dd" form. The comment above that code also names `dataLong`. The same method is defined in BaseAty and in BaseFgt, it is overridden in TeamStatisticsFragment and one more class, and it is called in SynergyFgt and ScheduleActivity. A rename only in this class would break the `@Override`, so every base definition, override and call site has to change together to `twoDigits`, comment included.

I am keeping this a pure rename. The manual month padding in the `startDay` branch could call the helper as well, but that would change how the code is shaped, and this task only makes the name clear. Values of 10 or more, values below 10 and the string format all stay the same. A test should check that the helper turns 7 into "07" and 12 into "12", and that `startDay` for month 3, day 5 still ends in "-03-05". I still need to search for any remaining `dataLong` references, such as subclasses or reflection, before calling it done.